In the audio blend screen, switching to the other mode and back to the time-range mode leaves the loop box ticked, but the mix no longer loops, so the output is shorter than the user asked for. The mix should honour the visible loop box again. Separately, confirming the adjust screen on a file that no longer exists should do nothing.

In AudioBlendActivity the mode radio listener sets timeRangeMode and shows viewLoop when view_radio_long is checked. The other branch forces loopChecked to false and hides the loop option. Nothing in the long branch resets loopChecked, so after long, short, long the field stays false even though viewCheckLoop is still ticked and visible again. The mix then runs without looping. I will read binding.viewCheckLoop.isChecked back into loopChecked in the long branch. I prefer this to leaving the short branch's flag untouched, because that branch hides the option and should keep loop off while it applies. Reading the checkbox makes the visible state the source of truth, and it covers a box that was never ticked too.

In the existing blend test I will click viewRadioShort and then viewRadioLong before tvMix. It should still expect an output duration of 3.0 within 0.15, which pins the loop as applied again. I am also adding a test that starts AudioAdjustActivity with INTENT_TAG set to a missing file, clicks tvConfirm, idles the main looper and asserts that no activity is started. The confirm handler probably already bails out on a missing input, but that still needs a look so the test guards it rather than crashing.